The baggage amount rows route their taps through generic click-listener classes borrowed from unrelated packages, identified only by numeric action codes. It is hard to tell which tap leads to which baggage change, and the adapter depends on code it has no reason to know about. Each button and row tap should report its baggage change directly and readably, and a tap on a row with no bound item should do nothing.

Today onBindingCreated in BaggageAmountAdapter attaches a DispatchingClickListener (code 0) to decreaseButton, a MultiActionClickListener from app.base.hilt (code 1) to increaseButton, and, when baggageSystem is 0, a MyActivitiesClickListener (code 4) to the row root. Each receives the binding and the adapter. What those classes do with the codes is unclear from here and would need a look. The name of the listener package and the MyActivities name suggest they were written for other screens. The adapter already holds the onBaggageChanged callback, which takes the passenger position, guest index and change key. So I'll have each view call it directly in a lambda and drop both imports.

For the piece layout, decrease sends key 0 and increase sends key 1, with binding.guestIndex. In mode 0, the root tap sends binding.position with key 0. Each lambda first checks the bound item (item, or baggageItem in mode 0), so a tap before the first bind is dropped. Sibling adapters and ChooseBaggageSheet are getting the same cleanup, so this matches them. A test should pin each tap to the exact arguments it passes to onBaggageChanged, and check that a row with a null item triggers no call.